Several SwitchService methods are named after actions they don't perform. "rebootSwitch" and "refreshSwitch" only clear a switch's stored networks and static routes. "updateSwitchSite" only reads stats. "querySwitchData" lists the switch's networks. Callers such as the site-move flow and the device event listener read misleadingly. Rename these methods and update their doc comments so each name says what the method actually does. Behaviour stays the same.

Today `rebootSwitch(mac)` loads every `OswNetworkPO` for the mac and deletes them. `refreshSwitch(mac)` finds the stored `OswStaticRoutingPO` rows and deletes them when the list isn't empty. Nothing is rebooted or refreshed on a device. `updateSwitchSite(siteId, mac)` looks up the switch by mac and checks that it matches the site, and it backs the stat API's `querySwitchStat`. So it is a read, not a site update. `querySwitchData` is what `listSwitchNetworks` in the API layer delegates to. These names matter most in `MoveOswSite` and `OswEventListener`, where cleanup code looks like it reboots hardware.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. The new names are `getSwitchStatInfo`, `listSwitchNetworks`, `deleteSwitchNetworks` and `deleteSwitchStaticRoutes`. They go on the interface, the implementation and every caller: `StatApiServiceImpl`, `SwitchApiServiceImpl`, `MoveOswSite` and `OswEventListener`. Method bodies and the call order stay as they are. The listener's inline comment still talks about rebooting and refreshing, so it probably needs rewording. The argument order in `querySwitchStat`'s call also deserves a look.

Tests should pin down behaviour, not names. The two delete methods should remove exactly the rows for the given mac. The move and event paths should still call both methods in the same order.